When a screen has a queued pop-up, the pop-up can appear before the screen is fully on show. The pop-up briefly takes the keys, and the screen manager's later step hands focus back to the row underneath. The user cannot type into or answer the pop-up. Queued pop-ups should appear only once the screen is showing, so that they keep the keys.

Right now rotateQueue pulls the next entry from the queue in slots[8] whenever slots[7] is empty and hasRemainingItems holds. The screen object's own step is never checked. The screen starts ticking at step 5, so a pop-up can be pulled then. It takes the keys, and step 7, where the screen manager gives focus to the screen, takes them back for the screen's row. I want the pull gated on the screen being at step 7 and also having something queued. I'll put that in a small named predicate that sits next to hasRemainingItems and explains the stage numbers. Putting it inside hasRemainingItems is the wrong place, because that function recurses through slot 8 and its meaning should stay the same for anyone else who calls it.

Engine's focus handling also needs a change. A node with count 150 is probably the yes/no dialog. It should not be focused on its text view, because it takes the keys on its buttons. A test should queue a pop-up, step the screen through steps 5 to 7, and check that the pop-up appears only at step 7 and still holds focus afterwards.